The sticker test checks that downloading a pack unpacks its images into the emote folder and removes the zip. It never checks what the pack's page shows afterwards. Once a pack is on the phone, its page should show "已拥有" and offer no download, so nobody fetches it twice.

Today the test in StickersTest ends once the downloaded pack is in place. It checks that ImageUtils.getEmoteDirectoryFiles lists the folder under the public ".paixin" directory, that the folder holds s1.png to s4.png, and that the ".zip" beside it is gone. Nothing covers the state afterwards: the StickerDetail screen for a pack already on disk. I extend this same test rather than write a new one, because it already leaves exactly that precondition behind and setting it up again elsewhere would be wasted work.

I start a fresh StickerDetail and read the sticker_detail_download button. The button's text probably gets set after the page finishes loading, so I use waitFor until the text equals "已拥有" instead of checking it right away. Then I assert the button is not clickable. Text alone would not prove that pressing it does nothing; not being clickable does, and that behaviour is what matters to the user.